The DTC template factory reaches the variant's configuration through accessor chains that the other DTC readers no longer use. They now look up tabs, the "BaseVariant" fallback and the enabled state through different accessors. The factory should resolve variant kinds the same way, so that every reader and the factory agree on which tab and kind a variant gets.

Today the factory looks up the variant's tab with getProperties().findTab(variant.getName()). When the tab has no kind and isEnabled() is false, it takes the kind from the "BaseVariant" tab, reached through a long getSettings().getProperties().getProperties() chain. DtcReader and TroubleCodeReader are moving to getChannel() for tab lookups, to isReady() for the state check, and to getDataSource().getContext() for the BaseVariant fallback. If the factory keeps its old path, it can probably choose a different kind than the reader it builds.

I will switch the factory to the same three calls and leave the control flow alone. A missing tab still yields no job, so the final check throws. A null kind falls back only when the config is not ready. One risk stays: if the context has no "BaseVariant" tab, the call to .kind throws a NullPointerException, as it does today.

A test should cover three cases:
- a variant with a kind uses that kind;
- a kindless variant on a not-ready config picks up BaseVariant's kind;
- a missing tab still ends in the existing exception.